The KYC documents page is still wired to the KYC status screen and its upload-or-view-docs view model. It should instead be hosted by the personal-details KYC fragment and use the document-upload view model. That way the page gets its binding and view model from the screen that actually shows it.

Right now KycDocumentsPage takes a KycStatusFragment. Its fragment, binding and view model all come lazily from that fragment through PropertyDelegates.of. The binding comes from requireBinding(), and the view model is a KycOperatorUploadOrViewDocsViewModel from requireViewModel(). The binding type is already FragmentKycPagePersonalBinding, so the page's layout belongs to the personal screen while its owner is typed as the status fragment. I'll switch the constructor and the fragment property to KycPersonalFragment. The binding will come from getBinding(), and the view model becomes a DocumentUploadViewModel from getViewModel(). I'm keeping the PropertyDelegates.of lazy access so nothing is read before the fragment's view exists. I'll keep the parameter name kycStatusFragment for now, even though it is now misleading.

Since no other code file changes, I still need to check a few things. Does KycPersonalFragment expose getBinding() and getViewModel() with these return types? Does every caller already build this page with the personal fragment? Do DocumentUploadViewModel's members match what the page uses? The header comment still refers to kycStatusFragment and the fixed two-document layout; the reference stays accurate because the parameter name is unchanged. A test should check that the page resolves its binding and view model from a KycPersonalFragment after the view is created.